The contact edit screen calls its fields by names that don't match what they hold. The top bar action calls the e-mail field a phone state, and nearby code uses names like phoneNumber, errorMessage, fileName and firstFieldState. Every name should say what it holds, so the save path can be followed and wired correctly.

ContactEditTopBarAction takes a uuid, a phoneState, a nameState, a context and a navigator. During composition it builds a SaveContactAction from the resolved contactUuid and those states, and the IconButton only invokes it. The screen has no phone field, though. The text field it feeds is labelled "E-mail". In ContactEditContentLambda the values going into this action are named phoneNumber and errorMessage, and the comment there speaks of phone number and error states. A reader can easily conclude that the error text is saved as the contact name. Nothing is computed differently; the names alone mislead.

I will rename phoneState to emailState and keep its position, because callers pass arguments positionally and the order is already correct. Changing the order would risk swapping e-mail and name without the compiler noticing. I also need to align the names in ContactEditContentLambda, ContactEditScreenContent and ContactsScreen, and fix the comment there that describes the states. A test should confirm that saving from the top bar stores the e-mail field's text as the e-mail and the name field's text as the name.